When a cross promotion of a game is opened, the game info screen should show the game tab in the dashboard's top tab bar. Today the controller has no record of which top tab is selected and is never told about cross promotions, so the tab can stay wrong.

The abstract PPGameInfoController decides things like whether notices are used, but it has no notion of the dashboard's top tab bar and no way to learn that a cross promotion was opened. So nothing can move the selection back to the game tab. I plan to give the controller a small holder for the selected tab. Its selection starts at the game tab's id, 2, and setTabSelection changes it. A getter exposes the holder. I also plan a public onCrossPromotion hook that does nothing by default.

The base hook stays empty because not every screen has a tab bar. Only those that do should override it and select the game tab, which spares the other subclasses from having to implement anything. Which subclasses need the override still needs a look. A test should pin down three things: the holder starts on the game tab, setTabSelection changes the selection, and the default onCrossPromotion leaves the selection untouched.